When HTML is imported into a workbook, a cell's background colour fill gets built against the wrong attribute table, which is the paragraph-level singleton rather than the workbook's own. The fill should be registered in the book that owns the cell. Otherwise imported cell backgrounds may not resolve or display correctly.

In HtmlWorkbookImporter, a cell with a background colour gets a colour from StyleParser.parseColor, unless the value is "auto", in which case it is null. The importer then sets hasTabs on the new style and builds the fill with FillAttrKit.buildFillWithMode. It passes ParaState.getInstance().getAttributeTable() as the table. That is a global paragraph-state table, unrelated to the sheet being filled. So the fill attribute probably lands in a table the workbook never reads, and its index means nothing in the book's own table.

The fix is to pass this.cellSheet.getBook().getAttributeTable(), the book's shared table, which is where cell style fills are kept. All other arguments stay as they are, including a null colour for "auto". A test should import a cell with a CSS background colour and check that the resulting style's fill resolves to that colour in the book's attribute table. A second test should check that "auto" still imports without error.